The search short-video result code no longer compiles, because PageRequestAgent, VideoStatReporter, EventBuilder and EventTracker have moved to new packages in the shared modules. Its imports need to point at the current locations so that search results and their analytics keep working as before.

This file still imports PageRequestAgent from model2.tools.page, VideoStatReporter and EventBuilder from the old stat packages, and EventTracker from common.base.stat. Those classes now live elsewhere. The neighbouring search and topic files already resolve them as common.page.agent.PageRequestAgent, analytics.event.EventBuilder and common.base.analytics.EventTracker, and a short-video media file resolves VideoStatReporter as com.brirenix.hanju.r.VideoStatReporter. The name of that last package is unclear, but that file resolves it there, so I'll follow it. HotSearchApi, ServiceFactory and the search adapters keep their current imports.

I'll only repoint the imports and leave the body alone. The class names don't change, so no call sites should need edits, unless a moved class also changed its signature. A sibling fragment made its search result nullable, so I'll check whether the search call here needs the same handling. Nothing can be unit tested beyond a clean build. I'll then check by hand that paging, the short-video list and the stat events still fire on search.